The shared composable callback J does not compile against the real Compose runtime and foundation libraries. Its skip check and its lazy-list item path call members on the composer and on the list's intervals that those libraries do not have. It should build against the actual APIs and behave as before: skip when allowed, otherwise render the item at its local index.

Today J casts the composer to androidx.compose.runtime.A and calls H() and b0() on it. In the item branch it looks up item.b.a.b(flags), subtracts interval.a, and calls F on the c of the interval's c. None of these are members of ComposerImpl or of the interval list, so the file does not resolve. I'll switch to the real members: skipping and skipToGroupEnd on the composer, intervals.get, startIndex and value on the interval, and item on h_2. Because item is a typed lambda, I cast it to Function4<Any?, Int, Composer, Int, Unit> and call invoke. That cast is unchecked, so it relies on the content really being that four-argument shape.

ComposerImpl and LazyListInterval are internal, and the interval list API probably needs opt-in, so the file has to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. The A and h_2 aliases must exist in their packages for the casts to resolve. The index math stays the same: index 7 in an interval starting at 5 must still give local index 2. A test should pin that down, keep passing item.c and a changed mask of zero, and check that nothing is invoked when skipping is true.